Restoring a player's owned boxed Verity deliveries, or ticking delivery boxes and boxed Verities each server tick, can break or skip entities. That happens when the loop body adds or removes entities in the level it is walking. Both passes should handle every relevant entity reliably.

Right now both `restoreOwnedDeliveries` and the server-tick handler iterate `level.m_8583_()` directly, for every `ServerLevel` the server has. The work inside those loops changes the level's entity set. Restoring a boxed Verity, opening a box in `tickOpeningBox`, or handling a boxed Verity can probably spawn, discard or move entities. Changing the collection being iterated can throw or silently skip entities.

The simplest fix is to first copy the level's entities into a local `ArrayList`, then iterate the copy. The per-entity checks (`isOwnedBoxedVerity`, `isDeliveryBox`, `TAG_OPENING`, `TAG_BOXED`) stay as they are. One edge case: an entity discarded earlier in the same pass may still appear in the snapshot. Whether the handlers skip removed entities still needs a look. The same pattern applies to the carry, bodyguard and control-service loops, so it makes sense to change them together. A test should restore or open several deliveries in one pass and check that none are missed and nothing throws.